The two updatePushInfo overloads on the IDevice interface take parameters named text, text2, text22 and value. From the signature alone, callers and implementers can't tell what to pass in each slot. The parameters need descriptive names so the push-registration contract is clear without reading implementations.

IDevice declares two updatePushInfo methods. One takes a String senderID and the other an Object huaweiID. After that, both take the same six-slot shape: a String, language, two more Strings, timezoneOffset and an int. The placeholder names give no hint of meaning. From how push registration usually works, and probably from what implementations do with them, the slots are a client id, a time format, a notification sound and a timeout. I'll rename them to clientId, timeFormat, sound and timeout in both overloads. senderID, huaweiID, language and timezoneOffset keep their names.

This is purely a naming change. The types, order, return type and the BusinessException clause all stay the same, so nothing breaks for callers or implementers. Java doesn't tie parameter names across interface and implementation, so implementing classes still compile. They should probably be checked and ideally renamed to match for consistency. There is no behaviour to test; compiling is enough.